The online member screen no longer matches the rest of the app. It still imports an old tree-list package. It calls the adapter and item methods through short, unclear names. It also refers to a live-view helper and a refresh-listener setter that the screens and items around it have moved away from. The screen should build and behave as it did before: a grouped, refreshable member list. To get there it has to use the same tree-list library and API names as the other list screens.

Right now the activity builds its rows through `ItemFactory.createItems` from `lib.tree.recycler`, typed as `BaseItem`. It fills the adapter with `adapter.c().b(memberItems)`. It hooks each row's refresh with `setRefreshListener`, and in `onStart` it hides the floating view through `LiveViewHelper.hideView()`. Other screens such as the class lists and the clock list are switching to `com.baozi.treerecyclerview`. There, `ItemHelperFactory.createItems` returns `TreeItem` and `getItemManager().replaceAllItem(...)` fills the adapter. `RoomMemberItem` now extends `TreeItemGroup` and exposes `setListener` instead. So this file has to follow, or it stops compiling against the updated item class. I'll swap the imports and the factory call, cast the list to `RoomMemberItem` the same way as now, and call `setListener` with the existing `RefreshListener`. `replaceAllItem` matches the other screens. I'm not adding a `clean()` first, because this adapter is freshly created just above.

Two smaller alignments go with it. `getLayoutId` becomes public, probably because `BaseActivity` now declares it that way; that still needs a look. The hide call goes through `floatActionBarManager`, which I assume the base activity provides. The refresh callback's body, with its keyword-dependent redraw, stays unchanged. A test should check that the member groups still render from `memberModels` and that expanding a group still triggers the listener's `onRefresh` rather than the default expand.